In the slide-building loop of ActivityShow, each ImageSlider is held in a local variable called textSliderView, though it is an image slide and carries no text. The name misleads anyone reading the slider setup. Rename it to describe what it holds, with behaviour unchanged.

The loop over imageUrls creates an ImageSlider for each URL. It sets the image, the Fit scale type and ActivityShow as the click listener, attaches an empty Bundle, and adds the slide to sliderLayout. The local is named textSliderView. That name probably comes from the text-slider sample pattern of the slider library. It suggests a text slide, which this is not, so the loop reads as if it does something different from what it does.

The fix is a pure rename within the loop body. I'm calling it imageSlider to match the type. The builder chain, the bundle call and addSlider all keep the same arguments and order, so nothing about how slides are built or when they are added changes. The variable is local to the loop, so no other code depends on the name. No test needs to change. A quick check that the slider still shows and responds to taps is enough.